On the Discover screen, tapping a book on one of the channel pages (the pages you reach by choosing a channel name) does nothing. On the store's page the same kind of card opens the reader. Channel pages should behave the same way. A book should open the reader with its id, and tags, links and banners should go where they go elsewhere. Today a user browsing a channel cannot start reading from it. The behaviour should also be covered by a test that taps a real book on a channel page and checks that the reader is started.

ExclusiveFragment builds its controller as a bare HomeController("Exclusive") and never attaches an item-click listener. The epoxy models on a channel page therefore report their clicks to nobody, which is why a tapped book, tag or banner goes nowhere. The store's page probably wires a listener onto its own HomeController. I want to give the channel page the same routing.

My plan is to construct the controller lazily as now and call setOnEpoxyItemClickedListener on it with an EpoxyOnItemClickListener that switches on the click id and data shape. Id 1 with a Pair is a book: I start ReaderActivity through its IntentLauncher, parsing the first element as the int book id, with sourcePage "channel". Id 8 with a Pair and id 9 with a String are tags, which open TagBookListActivity with this fragment's channelId. Any other String is a link and goes through DeepLinkRouter().openUrl with source "channel". A HomeBanner opens its appLink the same way. The order matters: the id-9 String case has to come before the generic String branch so tags aren't treated as URLs. I'm choosing to route inside the fragment rather than push navigation into HomeController, because the controller is shared and each host passes its own source page and channel id. Whether this id table really matches the store's listener still needs a check against that code.

On the test side, DiscoverJobsTest gains a case that picks the third channel from the backend catalog and takes its first book. It taps the visible TextView carrying the channel name, then waits until the ExclusiveFragment whose "channel_name" argument matches shows that book's title, and settles. From the title view it walks up the parents to the first clickable ancestor, because the click is bound on the card, not the text. It taps that, and asserts that the next started activity is ReaderActivity with a "book_id" extra equal to the book's id as a string.

I'm also switching the existing performClick calls in this test class to AppStart.tap. That way all taps go through the same helper, which probably mirrors a real user touch more closely than a direct performClick. The assertions in those older tests stay as they are.